The packet encoders have opaque names such as encodeInt156a and encodeInt156b, so it is hard to tell which difficulty setting the battle lobby sends to the server. The encoders and their callers should have names that say what each message means, with identical bytes on the wire.

When a difficulty row is chosen, the lobby sends the reversed index through one of two encoders, encodeInt156a or encodeInt156b, depending on a condition. It also stores the same value in GameConfig.lives or GameConfig.level. The names only say "int" and tell a reader nothing, and the same problem runs through PacketFactory, where encodeSetPair, encodeAck103, encodeFlagged and similar names are being replaced. I am renaming the two calls here to encodeBackgroundQuality and encodeEquipmentQuality, so they match the renamed encoders. I am not adding wrapper methods or leaving the old names in place, because every caller changes at once.

The argument expression stays exactly the same: difficultyNames.length - 1 - difficultyIndex. drawMenus depends on that reversed mapping to highlight the stored value, so it must not move. The GameConfig fields the values go into are unclear next to the new names and probably need a separate look. Any other callers of the old encoder names also need checking. A test should confirm that each branch still sends the same packet bytes as before. With four names, row 0 should send 3 and row 3 should send 0.